Many test classes reach the account tab through a static helper inside another test class, AccountTabTest.accountTab(main).getView(). Some also borrow its text helpers or repeat the tab-selection steps by hand. Tests should reach the account tab's view and read text through shared, reusable test-base helpers, so they stop depending on one another.

Right now every test but one that needs an account-tab row does the same thing. It calls AccountTabTest.accountTab(main), which selects tab 4, idles and looks up the "我的" child fragment, then calls getView() and findViewById. FeedbackActivityTest repeats those steps inline. CompleteInformationTest and UpgradePaymentTest each define their own static text helper, and AccountTabTest has a View-based one. This couples unrelated test classes and duplicates plumbing. I'm moving the lookup into AppTestBase as an account(main) method that returns the tab's root View, and putting the text helpers there too.

Another option is to keep the helper on AccountTabTest and just import it, but that keeps one test class as the shared library. In this file the two clicks on llDeposit and llOnlinepay just call account(main). That only works if account keeps selecting tab 4 and idling before it returns the view. The existing assertions on the deposit and online-pay lists stay as they are and confirm the navigation still works.